The Kotlin enum `DeviceReviewAdvertisingTypes` for the GraphQL type of the same name has no real values, so every server value falls into the unknown bucket. Clients need to receive and send `STANDARD` as a recognised value, which the schema now declares.

Right now `DeviceReviewAdvertisingTypes` holds only the auto-generated constant for unknown values. Its companion's `EnumType` is built with an empty name list, and `knownEntries` returns `emptyList()`. So anything the server returns for this type, `STANDARD` included, can only be treated as unknown, and callers have nothing typed to pass back. The cause is probably generated code that lags the schema, which now defines this enum value. The same situation appears for `DeviceTypes` (gaining `SMARTPHONE`) and `AiGenerationBatchChargeModes` (gaining `NO_CHARGE`). That points to regenerating all of them together rather than hand-patching single files.

The new entry goes first, ahead of the unknown constant. Its raw value is listed in `EnumType`, and `knownEntries` returns it, so the deprecated `knownValues()` picks it up unchanged. One edge case: callers doing an exhaustive `when` over this enum now need a branch for the new constant. A test should check that `STANDARD` maps to the new entry, that an unrecognised string still maps to the unknown constant, and that `knownEntries` contains exactly the new value.